The Mintegral init callbacks are named onInitSuccess2 and onInitFail2, and the consent parameter is called isGdpr even though it carries the user's consent. Both names confuse anyone reading or implementing the adapters. Give them clear names without changing any behaviour.

Today the interstitial adapter creates an anonymous MintegralSdkInitializer.MintegralInitListener. It overrides onInitSuccess2, which builds the MBInterstitialVideoHandler and sets its listener. It overrides onInitFail2, which reports an init error, using a default message when the SDK gives none. The "2" suffix is unclear and means nothing here. The callbacks should be onInitSuccess and onInitFail, matching the SDK status listener the initializer already wraps. Because the init listener is a shared interface, renaming its methods means updating every implementer at once: the banner, rewarded and interstitial adapters. It also means updating the initializer's own call sites, on success, on failure, and the immediate call when the SDK is already initialized. Otherwise the @Override annotations stop compiling.

While I'm in the initializer, the isGdpr parameter is really a consent flag. A null value is still mapped to consent out. So I'm renaming it to consent, and renaming ChartboostStarter's to userConsent, the same name ChartboostExtras uses. The misnamed nullIfEmpty helpers in both extras classes actually test for blank strings, so they become nullIfBlank. Behaviour doesn't change. Existing tests should still pass: success creates the handler, failure forwards the message or the default text, and null consent maps to out.